The backup contents test never exercises an MMS address row whose address is null. We want it to pin down that such a recipient still shows up in the exported conversation as an empty address element of its type. A missing address should neither break the export nor silently drop the entry.

The test fixture builds one MMS with two address rows, one of type 137 and one of type 130. It asserts that the 137 address appears and that the message has exactly one address element, so the exporter evidently filters out type 130. Nothing feeds it a row whose address column is null. Cursors hand such a value back as null, and I am not sure how the XML writer treats that. It could throw, write the literal text "null", or skip the element. Before relying on it, I still need to read the exporter's address loop.

I will add a third row of type 151 with a null address and keep the 130 row, so the type filtering stays covered. The count assertion then rises to two, and the new assertion expects the text of the 151 element to be the empty string. I choose an empty element over dropping the row because the type still says something about the message even without a number. Asserting the exact empty text also catches a "null" string leaking into the output. If the exporter currently fails either assertion, I will fix its null handling alongside the test.